When I search the cars-inside list or the cars-gone-out list by plate number, the list shows every car whose main plate or auxiliary plate matches the search. Exporting with the same search gives a different set of rows: cars that match only on the auxiliary plate are missing, and the condition handling generally does not match the list. Exports should contain exactly the cars the list shows for the same plate search, on the entry records, the side-entry records and both exit-record exports. Operators rely on these files as the record of what the screen showed.

The export handlers in the entry-record, side-entry-record and exit-record controllers all call the condition helper before setConditionValue. The entry and side controllers create an empty item and call the condition helper first, setCondition, while the two exit exports add the parking-lot authorisation filter first and then call setCodition with false or true. After that, the entry and side exports add the parking-lot authorisation filter, and every export only then calls setConditionValue, which probably copies the request's queryConditions, such as carNumber=…, into the item. So the condition helper runs while the item still has no plate value.

I have not traced the helper bodies yet, but the symptom suggests what they do. They probably take the carNumber the user typed and turn it into the query form the list uses, the one that matches either the main plate or the auxiliary plate. The list path probably fills the item from the request before calling the helper, and that is why the list is correct. In the export path the helper sees a blank plate and does nothing. setConditionValue then writes the raw carNumber, or may overwrite whatever the helper set, so the export filters on the main plate alone.

The smallest fix that matches the list path is to move the helper call after setConditionValue in each export. The authorisation filter through setParkingLotInfIdIn stays before both calls, which keeps that restriction in place. I could instead change the helpers so they read queryConditions themselves, or rewrite setConditionValue, but both are shared more widely and would change behaviour elsewhere. Reordering the calls keeps each export consistent with its list, and it applies equally to both exit exports, whichever of the false or true variants they use. I still need to check that the helpers do nothing that setConditionValue would later undo, and that running them after the authorisation filter does not clear parkingLotInfIdIn.

For edge cases: an export with no plate condition should behave as before, because the helper has nothing to rewrite either way. A plate that matches both the main and the auxiliary plate of different records should return both. A record that matches on its own main plate must not be lost because of the rewrite. The side-entry export gets the same reordering for consistency, even though the test does not cover it.

The test belongs in the cars test class. It needs the exit-record DAO and model alongside the entry-record ones. I save one entry record whose main plate is "KM"+run, and a second whose main plate is different but whose auxiliary plate is "KM"+run, each with a distinguishable parking-area name. I first confirm the list endpoint returns both ids, which establishes the baseline. Then I export to xlsx with a jsonColumn that maps only parkingAreaName and a queryConditions of carNumber=KM…, and collect the first cell of each row from index 2 onward, since the leading rows are probably title and header.

The test asserts that the exported area set equals exactly the two areas. I repeat this for exit records saved with the same plate arrangement, going through the exit controller's export route. The run suffix keeps these rows separate from other data, so the exact-set assertion is meaningful. A missing auxiliary-plate row would fail it, and so would any extra unrelated row.